The consent-partner row binding relies on a local `adapters.CheckableBindingAdapter` to set the partner switch's checked state. The notification toggle binding uses the same adapter. These bindings should use the standard data-binding library's compound-button adapter so the switch rows no longer depend on a project-specific helper.

Today `ViewConsentPartnerBinding` calls `CheckableBindingAdapter.setChecked(partnerSwitch, PartnerUserConsent)` from the local `adapters` package whenever dirty bit 4 or 1 is set (the `j & 5` check). It then rebinds the listener through `ViewBindingAdapters.setCheckedAndListener` with `PartnerEditable`. `partnerSwitch` is a `SwitchCompat`, which is a `CompoundButton`. That means `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` fits directly and can replace the custom class. I'm switching the import and that one call and leaving the `setCheckedAndListener` path alone. It is a separate custom adapter that also reapplies the checked state, and it isn't part of this move.

`ItemNotificationToggleBinding` needs the same swap for both `setChecked` and `setListeners`. Its `ConsentType` import also moves to `com.aa.swipe.settings.notifications.model`. I still need to confirm the androidx adapter returns early when the checked value is unchanged, so the partner listener doesn't fire during a rebind. A binding test should check that setting `PartnerUserConsent` updates the switch and that `PartnerEditable` still reaches the listener.